The spacing between consecutive balls on the track is hard-coded as 25 path positions, and that number is repeated across the ball logic. It is used when respawning the chain after a clear, when deciding whether balls are touching, when closing gaps after a blast, when packing balls during over-speed, when fixing overlaps, and when placing balls at level start. This makes it impossible to tune ball size or spacing per device or level without hunting down every literal, and risks them drifting apart. The spacing should come from one shared game-level value that every one of these places respects.

In the group's ball logic, `mBall[i].no` is a ball's position along the path, and the literal 25 stands for the distance between two adjacent balls. It appears in many places. It is the initial offset when the chain is rebuilt after a clear (`-25*j`). It is the "is the next ball detached" test in two update loops, which break when `mBall[i + 1].no < mBall[i].no - 25` at normal speed. It is the step when packing balls at over-speed (`no += 25`). It is the contact test for a type-1 ball going back, which compares with `>` against the same offset. It is the shift applied when balls are pulled back after removal. It is the overlap correction in `resetNegitiveBalls`. And it is the spacing for the starting layout that begins at `mPixel.length`. All of these encode one concept, so duplicating the number is the underlying problem.

The renderer object `mGR` already carries shared tuning state like `noBall`, `fillBar` and `mRand`, and every affected method reads through it. So the natural home is a field on `mGR`, which I'll call `mGap`. Every `25` that means ball spacing becomes `mGR.mGap`. I'm deliberately not using a static constant in this class. A field lets the renderer set it from screen size or level data before use. I'm also not adding a local copy in each method, because that would just reintroduce the duplication.

The comparisons need care. The detached check uses strict `<` and the contact check uses strict `>`. Substituting the same symbol keeps those boundaries exactly. When the gap is exactly `mGap`, the balls count neither as detached nor as overlapping, just as they do with 25 today. `resetNegitiveBalls` clamps the next ball to exactly `mBall[i].no - mGap`, so it stays consistent with both tests. Since `no` is used in integer arithmetic here, `mGap` should probably be an int, so no casts or rounding creep in. I also need to check whether any other literal 25 in this file is unrelated. That includes the `0.6f*M.incFill` logic and anything outside these methods, which I'm leaving alone.

Outside this file, `mGap` has to exist on the renderer class and be initialised before any of these paths run. Initialising it to 25 keeps behaviour identical until someone chooses to vary it. I should also look for other classes, such as the ball or collision code, that still assume 25. If they do, they would disagree once the value changes.

For testing, I'd pin down a few things with `mGap` left at 25. The chain reset should place ball j at `-25*j`. The start layout should put ball j at `mPixel.length + 25*(j+1)`. `resetNegitiveBalls` should leave adjacent balls exactly 25 apart when they overlap. Then I'd set a different `mGap` and assert those same relationships scale with it. A gap of exactly `mGap` must trigger neither the break nor the blast check.